The answer-card model uses misleading names: the number shown for a standalone question is called a "type", and the answer-card click callback passes this "type" when there is no position. Names and comments should say it is an index. The model already carries "type" as an index.

In the adapter's click handler, a question with a position above -1 reports its position and section index. Any other question reports question.getType() with -1 as the sub-index. The item view builds the displayed number from that same value plus one. So the value is really the question's index, and "type" hides that. The fix is a rename on Question, from type to index and getType/setType to getIndex/setIndex, rather than adding a separate field next to it. The stored value stays the same, though the serialized field name changes, and the field is only renamed.

In this file the click handler must call getIndex(). The adapter comment and the OnQuesClickListener javadoc must say "question index" so the -1 contract stays accurate. Other callers of getType() need updating too, and so do the other misleading names on Question. A test should check that a question with a negative position fires onQuesClick(index, -1), and that a question at position 0 or above fires onQuesClick(position, sectionIndex).